Across the browser app, dialog buttons, toast durations, intent flags and preference modes are passed as bare numbers such as -1, -2, 0 and 1. This makes the code hard to read and leans on comments to explain what each number means. I want these calls to use the platform's named values, with behaviour left unchanged.

In ClearCacheClickListener, the onShow handler gets the dialog's buttons with getButton(-1) and getButton(-2) and then colours them with colorAccent. The success toast after clearing the cache passes 0 as its duration. Those numbers are the platform's values for DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Toast.LENGTH_SHORT, so I will swap in those names. That is a pure readability fix and nothing changes at runtime. The class already uses DialogInterface for the OnShowListener, so it probably needs no new import, but I should confirm that when I compile.

The same habit appears in the other listeners. There are getButton calls with -1 and -2, addFlags(1) in place of Intent.FLAG_GRANT_READ_URI_PERMISSION, SDK_INT > 23 in place of Build.VERSION_CODES.M, getSharedPreferences with 0 in place of Context.MODE_PRIVATE, and toast durations of 0 and 1. I will fix those files together and add any imports they need. Where a comment only existed to explain a number, I will remove it.

Because only constants replace their literal values, a test only needs to show that the buttons still get their colours and that the toasts still appear.